Every integration test class that runs against the started webapp repeats the same boilerplate. It declares a static server field with its own start and stop methods, and it builds a Product by hand (vendor, name, patches flag) before asking the service to create it. The copies drift and add noise to each test. Starting and stopping the server, and creating a test product, should each be written once and shared by all these tests.

Right now GenerationTest, EndUserServletsTest, ConsoleTest, ProductResourcesTest and ConsoleDataTest each hold a mutable static TestServer. Each fills it in a @BeforeClass method through TestServer.start() and stops it in an @AfterClass method. Each also sets vendor, product name and sometimes patches on a new Product and passes it to PadeoServiceImpl.createProduct, either inline or through a private helper such as create in ConsoleDataTest or the start of firstVersion here. I'll make TestServer a JUnit class rule: a public static final field annotated @ClassRule and built with new TestServer(). JUnit then runs start and stop around the class, and the field no longer needs to be reassigned. I'll add a static TestServer.createProduct(vendor, name, patches) that returns the service's result unchanged, so ConsoleDataTest's assertNull on a duplicate product still holds.

TestServer itself has to change too: it needs a public constructor and rule behaviour, presumably by extending ExternalResource. I'll check that runDir(), getBytes and the other accessors still work once the rule sets things up in before(). The tests where patches was never set pass false, which should match the old default; I'll check Product's default for that field. Imports of AfterClass, BeforeClass and, where unused now, Product and PadeoServiceImpl should go. After that, the existing tests passing unchanged is the check.